The house addon screens are full of misspelled identifiers. There are layout-manager fields called "gaggered", a texture list called "lvTexures", setup methods named "initRequridCode" and "initListenerz", and a getter on the addon model spelled "getAddonTexutres". Related screens and fragments have similar typos. The names make the code harder to read and search, and they invite new misspellings when people copy them. I want these names spelled correctly throughout, with no change in behaviour. Parcel layout, what the screens show and user-visible strings should all stay as they are.

Right now the details activity keeps a StaggeredGridLayoutManager in a field called gaggeredGridLayoutManager. It builds a one-column vertical layout from it in initDetailsList for the guide RecyclerView. The texture-picker dialog finds rv_dialog_textures into a field named lvTexures, even though it is a RecyclerView and not a ListView. It fills that list from mObject.getAddonTexutres(). onCreate calls initRequridCode, and that method ends by calling initListenerz. None of these misspellings causes a bug. They are only readability and searchability debt, and the names spread when people copy them.

The fix is a plain rename, done consistently. gaggeredGridLayoutManager becomes staggeredGridLayoutManager. lvTexures becomes rvTextures, since the rv prefix matches guideRV and the rv_dialog_textures id better than the wrong lv. initRequridCode becomes initRequiredCode, and initListenerz becomes initListeners. I want real words rather than some other abbreviation. That way anyone searching for "textures" or "listeners" finds these places.

One detail needs care. The dialog method already declares a local named staggeredGridLayoutManager, so after the rename that local shadows the new field of the same name. That is harmless, because the local is used only for rvTextures and the field only for guideRV. Leaving both is fine, but I should not accidentally rewrite the local's use into the field or the reverse. A comment near applyMcpeAddon mentions initRequridCode by name, so I update that comment too. Otherwise it would point at a method that no longer exists.

The getter rename reaches beyond this activity. AddonObject's field, constructor parameter and getter all carry the "Texutres" spelling. I rename them to mAddonTextures and getAddonTextures. The Parcelable read and write order has to stay the same, because only the names change and the order of createTypedArrayList and writeTypedList is unchanged. Every other caller of the old getter needs updating, and I should search the project for any I haven't touched. The same typos appear elsewhere. The help and mod fragments have the "gaggered" field. The main activity has initFliperAnims and initListenerz. The map list fragment has mSimplePregress and an OnAdClickListner interface reference, and that interface rename must also happen in the map list adapter where it is declared. The mod list fragment has conexion and lenghtOfFile. Those go in the same sweep.

There are things I must not touch. Resource ids such as rv_gun_addon_details and rv_dialog_textures stay, along with string resources and log messages. The Log.d text "Lenght of file" is log output, not an identifier. Changing ids would ripple into layouts for no gain. The comments about index alignment between the textures list and getAddonUrlTextures stay valid because the logic is unchanged.

Testing is mostly a matter of compiling. Any reference I miss shows up as a build error, not a runtime surprise, with one exception: reflection or string-based lookups, which I should grep for. A useful check is a Parcel round trip of AddonObject confirming that the textures list survives writeToParcel and the Parcel constructor. A quick manual pass should confirm that the details screen lists the guide and that the texture dialog still opens and dispatches the chosen position.